The sticker picker list is still wired to the old video library's editor: its own resources, its own sticker item type and its pick listener. The app's video editor has its own sticker data type and sticker-selection listener. The picker's grid needs to work with the app's editor. Tapping a thumbnail should reach the editor's selection callback, and each thumbnail should load from the sticker's content. Without this, the editor's sticker panel cannot use this list.

Today `StickerAdapter` imports `R`, `VideoEditActivity` and `StickerItem` from the `com.talvotro.videolib` packages. It exposes a `VideoEditActivity.OnStickerPickListener`, forwards each click through `onStickerPick(sticker)`, and loads thumbnails with Glide from `sticker.getImage()`. The app's editor lives under `com.talvotro.welove.videoediter`. There, stickers are `VideoStickerView.StickerData` and the callback is `VideoEditActivity.OnStickerSelectedListener` with `onStickerSelected`. I repoint the imports at the welove `R` and activity, and switch the listener type and call.

For the sticker type I import `StickerData` under the alias `StickerItem`. That way the constructor, the `stickers` field and the rest of the adapter keep compiling without renaming every use. A full rename would be cleaner, but it would churn the file for no behavioural gain. The image source becomes `sticker.content`. I still need to check that its type is something Glide's `load` accepts, and that the welove `R` defines `R.id.iv_sticker` and the item layout.

`StickerListFragment` needs the same import and listener change, since it passes its listener into this adapter. The pager that builds those fragments hands them the editor's listener. A test should pin down two things: tapping the thumbnail at a position calls `onStickerSelected` with exactly that item, and the image view is loaded from that item's `content`.